Our Compose code passes lists around using a custom `ImmutableItemList` type from an in-house `immutable` package. We want every UI model, UI state and composable, starting with the segmented control, to use the standard `ImmutableList` from kotlinx.collections.immutable instead, so the codebase relies on one common immutable list type.

Today `SegmentedControl` and its private `SegmentRow` take `segments` as `ImmutableItemList<String>`, imported from `immutable`. The same wrapper shows up across the project: UI models such as `SegmentedControlUiModel` and `BetsRowUiModel`, sealed states like `PageState.Content` and `InsightsUiState.MarketsLoaded`, and composables like `MarketsContent` and `GameMarketsList`. I want to replace it with `kotlinx.collections.immutable.ImmutableList` everywhere. The Compose compiler probably already treats that type as stable, and it is the standard choice, so we no longer need a home-grown type. In this file that means swapping the import and the two parameter types. The function bodies only read the list, so they should stay the same.

I am changing the signatures directly instead of adding aliases or adapters, so no second type lingers. The catch is that every caller has to switch in the same change. Any call site that builds these lists with an `ImmutableItemList` factory needs checking and should probably move to `persistentListOf` or `toImmutableList`. I also need to confirm the kotlinx-collections-immutable dependency is on each affected module's classpath. A compile of all modules is the main check. A preview or UI test that still renders the segments and selects a tab would confirm nothing changed in behaviour.